The helper classes around SdkCore that handle order creation, payment, init and login store their state in fields with unclear names such as `this$0`, `val$activity`, `val$listener` and `val$payInfo`. The dollar-sign names make the code hard to read, search and review, and the long qualified chains inside nested callbacks are noisy. Give these fields plain, descriptive names, and name the matching constructor parameters to match. Behaviour must not change: every callback, thread hop and float show/hide happens exactly as today. The point is to make the payment and login paths easier to maintain and debug.

OrderPayHandler is a Handler that receives a message whose obj it casts to ResponseOrder. It dismisses the progress UI, copies the caller's PayInfo, attaches the order as its object, and passes that copy to the channel implementation's pay() through SdkCore.getSdkImpl. The wrapping SuperPayListener has three outcomes: fail, complete and cancel. Each one shows the float again and, if the caller's listener is not null, forwards the outcome on the UI thread with runOnUiThread. Once pay() returns, the handler hides the float. All of this reads state from the fields this$0, val$activity, val$listener and val$payInfo.

These names are the only problem. The logic itself is fine. Expressions like OrderPayHandler.this.this$0.showFloat(OrderPayHandler.this.val$activity) are hard to scan, and the same pattern runs through CreateOrderResponseHandler, InitServerResponseHandler and LoginRelay. So I want one consistent scheme across all of them: sdkCore for the SdkCore reference, and activity, listener, payInfo, handler and initInfo for the rest. The constructor parameters already use most of these names. InitServerResponseHandler's parameter is still called info, and I'll rename it to initInfo so field and parameter line up.

I could also drop the OrderPayHandler.this qualifiers inside the anonymous SuperPayListener and the inner Runnables. Neither anonymous class declares its own activity or listener member, so the short names would probably resolve to the outer fields. I'm keeping the qualification anyway. It makes it obvious that the outer handler's listener is meant and not the anonymous listener object being defined. It also keeps this a pure rename, so a reviewer can compare the old and new versions token for token. I'm leaving field visibility alone too: sdkCore stays package-private and final, and the others stay private final. Tightening access is a separate decision.

The main risk is references I don't update. this$0 is not private, so something else in the package may read it directly. Before renaming I'll search the project for this$0 and for each val$ name, and fix every use. The SdkCore statics these classes call, getSdkImpl, setPaying and prepareSession, keep their signatures, since they receive the SdkCore instance as an argument. The comments in these classes describe behaviour rather than field names, so they need no edits. The same rename applies to the other helper classes in this family that I haven't opened yet, and I'll handle them the same way.

Behaviour must stay exactly as it is, including the quirks. A msg.obj that is not a ResponseOrder still throws ClassCastException. A null listener still means nothing is reported, though the float is still shown again. The float is still hidden after pay() returns, even if the channel calls back synchronously first. I'm not changing any of this.

A test should lock in the current flow so the rename is provably neutral. It should check that handleMessage calls dismissProgress, that pay() gets a PayInfo copied from the original with the order as its object, and that hideFloat runs after pay() returns. For each of onFail, onComplete and onCancel it should check that showFloat runs and that the matching listener method fires through runOnUiThread with the error text unchanged. It should also check that a null listener produces no callback.